IndexActivity's onCreate is confusing to read and to change. A local String array of tab titles has the same name as the PagerTabStrip field `tabs`. For the rest of the method that local hides the field, and only a comment warns about it. The page change listener also uses meaningless parameter names like arg0 and arg1. I'd like onCreate cleaned up so each name says what it holds, with no change in how the pager or its titles behave.

Right now onCreate sets up the PagerTabStrip field `tabs` and then declares a local `String[] tabs` holding the fifteen title strings. That local shadows the field from that point to the end of the method. The comment above it admits this, and that is a sign the name is wrong. Anyone who later adds code after that point and means to touch the strip will get the array instead. I'm renaming the local to `titles` and passing it to the PagerAdapter constructor under the new name. I'm keeping the part of the comment that still matters: getPageTitle indexes the array by page position, so its length must match fragmentList's 15 entries. I drop only the sentence about shadowing. The other option is to rename the field, but other methods probably refer to it, so renaming the local keeps the change inside onCreate.

In the OnPageChangeListener I'm replacing arg0, arg1 and arg2 with the callback's real meanings. Those are state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. onPageSelected still assigns currentPagePosition from its argument. The behaviour doesn't change at all: same adapter, same title order, same listener logic. No test needs to change. A quick check that the tab titles and the selected-page tracking still work is enough.